PickerEntry's constructor null check and its equals comparisons go through a helper with an unclear name, L1.k_2, whose methods are just e and a. Readers cannot tell what they do. These calls should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

The constructor now calls L1.k_2.e(str, "key") before storing the key. It stores image and video with no check. In equals, after the cast, it compares key, image and video with L1.k_2.a and compares sortTimeMillis with !=. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality test. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. They match those meanings more closely than Objects.requireNonNull or Objects.equals, which might throw a different exception or word the message differently. The sortTimeMillis comparison stays as it is.

The same substitution is needed wherever L1.k_2 appears. That includes PickerDateGroup, ServiceResolveListener, TransferRecord and SettingsCardContent, and it covers d as well, which becomes checkNotNullExpressionValue. In SettingsCardContent the K1 interfaces and x1.l_2.a also map to Function3, Function0 and Unit.INSTANCE. I still need to look for any remaining callers before the old helper is dropped.

A test should pin down four things:
- a null key still fails construction;
- entries with equal fields, including null image or video on both sides, are equal;
- a difference in key, image or video breaks equality;
- a difference in sortTimeMillis breaks equality.